BatteryLoadingFragment's field names processItems and source are hard to follow, and the fragment's public fields are being renamed across the project. TaskRunner2, which reads the selected process list to kill background processes, must keep compiling and behaving the same after the rename. It should also no longer be final.

TaskRunner2 is a Callable that branches on its type. In the branch shown, it casts target to a BatteryLoadingFragment and reads the fragment's process list from processItems. If the activity is attached and the list is non-empty, it fetches the ActivityManager to kill the selected processes. BatteryLoadingFragment's fields are being renamed: processItems becomes dataList and source becomes pageSource. BatteryListFragment now assigns dataList from adapter.getSelectedItems() and pageSource from its source. So this read has to move to fragment.dataList. Otherwise it no longer compiles, or it reads a stale field that is never filled and silently kills nothing.

I'll change only the reference. The null check, the empty-size check and the attached-activity check stay exactly as they are. I'm also dropping final from the class so it can be subclassed. Other places that still read processItems or source probably need the same update, so I'll search the whole project for them. A test should set dataList on a fragment and check that this branch reaches the kill path. It should also check that a null or empty list still does nothing.